The order screens use Java-style setter and getter methods for click callbacks and shared view-model state, and the outlet-type tab fragment keeps its binding, view model and helpers private, so its logic cannot be moved into separate files. I want callbacks and state handled as ordinary Kotlin properties, and the fragment's internals opened up within the module so its code can be split up. Behaviour must stay exactly the same. This matters because the order module is hard to read and hard to split as it is.

Right now OutletTypeTabFragment holds binding and viewModel as private delegated properties. initOutletSortingView, openRoutSelectionSheet and fetchRoutedData are private too. openRoutSelectionSheet builds a RouteSelectionDialog, sets cancelable and cancel-on-touch-outside from isCancelable, shows it, and then registers the Next handler through setOnNextClick. That handler sets isCancelable to true, calls refreshData and dismisses the dialog. Alongside this, the dialog, the order view model and the adapters across the module are moving from setter and getter methods to plain properties, which shows in the sibling fragments using onClick, outletPosition, selectedOutlet and photoPaths, and in the dialog using routeApproval. Once the dialog exposes its callback as a property, probably a var named onNextClick, the call to setOnNextClick has to become an assignment.

I'm making binding, viewModel and the three helpers internal rather than public, so extension functions in other files of the same module can reach them. OrderOutletDetailsFragment.performCheckoutFlow already works this way. Nothing outside the module gets access. I could keep the old setter methods next to the new properties, but that leaves two ways to do the same thing. fetchRoutedData keeps its empty-string default for searchQuery, so existing callers don't change.

The ordering matters. The Next handler is still attached after show(), and assigning it replaces any earlier handler, which is probably how the setter behaved as well. The other files need matching edits, and any remaining callers of the removed methods still need a look. A test should check that the first route picker can't be dismissed until Next is pressed. After Next, the data should refresh, the dialog should close and later pickers should be cancelable.